When a study plan's essay is submitted in the writing screen and the user chooses to pay for its correction straight away, the payment screen does not receive the plan's details, such as the plan name "写作批改计划". So the plan cannot carry on after payment. The pay-now path for a plan essay should pass the plan along, and a test should guard it.

Today, on a successful save (status 0) in Composition, the code keeps only the answer id in myAnswerId, sets isSave and asks for coupons, and the correction offer dialog then appears. For a plan essay (isbf), the plan's details the payment screens need come from `result`. On the save-then-pay path that field is probably never filled from the save response, so PayPigaiActivity starts without a planName. The answer JSON already says where the plan goes next. Parsing it with Gson into VocabularyResultDetail, and only when isbf is set, reuses the existing type and leaves ordinary essays alone. I should still check that the payment screens read planName from `result` and that the other paths into payment are unaffected.

The test planEssayIsSavedAndThePlanEnds covers row 15. It should tap "支付" on the correction offer and assert that PayPigaiActivity starts within 20000 ms with planName equal to "写作批改计划". The existing checks stay after it: the essay shows "已保存" in the plan's viewer, and "next" ends the plan.